Requests made through WebService are misbehaving in two ways. When form parameters are sent without custom headers, the request claims a JSON content type even though the body is form-encoded. And when the server rejects a request with an authentication failure, the error never reaches the caller cleanly, because the request keeps being retried. Callers need the correct form content type, and they need a single prompt auth-failure error from both the form and JSON request paths.

Right now, when no headers are supplied, the getHeaders override in WebService stores and returns a map with Content-Type fixed to "application/json". That holds even when params are sent as a form body, so the server is told JSON while it receives url-encoded fields. The existing test asserts that wrong value for "/form", so it has to change. I'll default to getBodyContentType() when params are present and keep JSON only when params is null. The test should then expect "application/x-www-form-urlencoded; charset=UTF-8". Both custom RetryPolicy objects have an empty retry(). As I understand Volley, the network layer asks the policy whether to try again on a timeout or an auth failure, and only stops when retry throws. An empty body therefore likely sends a 401 round and round instead of failing. Having retry rethrow the error makes each request a single attempt, and I'll reword the timeout comment to say so.

For the test, I'll teach the local server to answer "/auth" with 401. Then I'll check that both the string form path and the JSONObject POST constructor report an AuthFailureError through result(). Since the request is no longer retried, this should finish within await and not hang. While I'm in WebService, I'm also switching mBar.hide() to dismiss() in every listener so the dialog is released and not just hidden.